Several data classes and index builders use single-line `if` statements without braces, for example in CapecEntry's `appendFromMap` and `appendFromDocument`. This breaks the project's style and makes later edits error-prone. Every such conditional body should be braced, with behaviour left exactly as it is.

In CapecEntry, `appendFromMap` reads `childrenAttackPatternIds` from the map and, if the value is an Iterable, adds each child as a string. `appendFromDocument` parses the stored string as a JSONArray when it is not null. Both do this in unbraced one-line `if` statements. The same pattern shows up in CweEntry, Reference, NamedMatchableEntry, AmbDataClass and MitreCatalogIndex, including an unbraced `continue`. The logic is fine. The risk is that someone later adds a second statement that reads as guarded but is not.

I'm only adding braces and line breaks around the existing bodies. I'm not reworking these into streams or Optional, because the goal is a pure formatting change with no change in behaviour. The conditions stay exactly as they are, including the null and Iterable checks. Other unbraced sites in files I haven't touched still need a look. Existing tests should pass unchanged. If anything is pinned down, it is that children round-trip through the map and the document the same way as before.